The Audio546026 playlist manager still uses the placeholder com.example.musicapp names for its actions, extras and saved status. The app's screens and listeners use com.miritix.winniemashaba, so the manager's intents and broadcasts never match them. Its calls into the playback service also no longer line up with that service. The manager should use the app's package names. It should hand loaded playlists to the service so a PLAY request can find them by id, and it should drop a playlist once its expansion replaces it.

Right now ACTION_PREFIX, EXTRA_PREFIX and PREFERENCES_NAME all start with "com.example.musicapp". Any intent a screen sends under "com.miritix.winniemashaba.Audio546026.PlaylistManager.action..." matches nothing, and the broadcasts go out under names no receiver listens for. The status is also kept in a preferences file named after the wrong package. I swap in the real package and keep the rest of each string as it is. The action and preferences prefixes keep the "Audio546026" segment, and the extra prefix stays without it, since the extras are shared across the screens. Some status may already be stored under the old preferences name, and it will no longer be read. I accept that and treat it as no stored status.

The manager also calls AudioService.addPlaylist after a read succeeds and AudioService.removePlaylist after an expansion. The service now exposes onPlaylistLoaded, which stores the playlist by its id, and onPlaylistExpanded, which removes the entry only if the stored object is that same original. An id that has already been re-registered with a newer playlist is then left alone, so I call those instead. The other Audio5460xx managers probably need the same renaming and still need a look. A Robolectric test should send EXPAND and load intents the way the screens do. It should check that the broadcasts arrive under the new prefix with the STATUS extra, and that the loaded playlist can be found by id while the expanded original is dropped.